Several fragments pass bare numbers such as 40, 9 and 1 to the action bar helper when they set which right-side buttons appear. Nobody can tell from the call which buttons those are. These calls should state the buttons by name while showing exactly the same buttons as today.

Today NewsListFragment calls actionBarHelper.addRightFlag(40) right after setting the drawer content to the news filter fragment. PartnersListFragment uses addRightFlag(9) and WebViewCategoryListFragment uses setRightFlag(1). These are bitmasks, but the numbers hide which buttons they mean. In the partners list the mask sits next to a filter drawer, and the web view category list sets up the options menu, so a reader has to go to ActionBarHelper to decode them. A reader can also pass a wrong value without noticing.

I am swapping each literal for named constants on ActionBarHelper, joined with bitwise OR. The news list becomes RIGHT_FILTER | RIGHT_SHARE, the partners list RIGHT_SEARCH | RIGHT_FILTER, and the category list RIGHT_SEARCH. Each fragment needs the ActionBarHelper import. This should not change behavior. RIGHT_SEARCH is probably 1, RIGHT_FILTER probably 8 and RIGHT_SHARE probably 32, so each combined value should equal the old literal. I still need to confirm that against the constant definitions. A test should check that each combined mask equals the integer it replaces, so the same buttons still appear.